The icon cache for URLs keeps gaining duplicate rows. A link with leading or trailing spaces is looked up trimmed but stored untrimmed, so it never finds its own entry and gets inserted again on every save. Lookup and storage need to agree so each link is cached once.

Right now the lookup in IconCacheDao queries url_icon_table with iconLink.trim(), but saveIconPath puts the raw iconLink into the "url" column. For any link with outer whitespace, the lookup can never match the stored value. The cache then looks empty and a new row goes in on each save. The existing comment already admits this. The simplest fix is to trim in saveIconPath too, so both paths use the same key. Dropping the trim from the lookup would instead make " a" and "a" separate entries, which isn't what we want. Rows saved earlier with spaces stay as orphans. I'm leaving them for now; a one-off cleanup could remove them later.

While I'm in the lookup, the cursor is never closed, so I'll close it once the path is read. It would be better in a finally block, since an exception in between still leaks it. A test should save a padded link twice and check that there is one row and that the padded link can be looked up. Null iconLink would now throw in saveIconPath too, so callers probably need a look.